MainActivity's broadcast receiver takes promotion URLs, share messages and connectivity events through a filter that any other app can target, so outside apps could push a page into the main WebView. It should accept the app's own broadcasts only, while in-app promotion links still load.

Right now MainActivity builds filter1 with CONNECTIVITY_ACTION, WX_SHARE_MESSAGE and PROMOTION_URL_MESSAGE and hands it to a plain registerReceiver call with no export flag. The receiver stays open to broadcasts from any app. Newer Android releases also expect an explicit exported or not-exported choice when registering at runtime. The app's own messages are the main concern, since PROMOTION_URL_MESSAGE carries a URL that ends up loaded in the web view.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without branching on SDK_INT myself, and it requires the androidx.core import. Probably CONNECTIVITY_ACTION still reaches a not-exported receiver because it comes from the system, but I should confirm that. The matching unregister needs no change.

A test should send PROMOTION_URL_MESSAGE with a promotion_url extra from inside the app and check that the WebView's last loaded URL matches. It should also check that exactly one registered receiver handles that action and that its flags carry RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED.